In the city picker, typing a search term permanently strips cities from the provinces: after filtering, clearing the search does not restore the full list. Typing before the list has loaded can also crash. Searching should never change the underlying province data.

In onSearchTextChanged, the filter loop builds tempProvinces for each province and then calls setCity on provinces.get(i) itself. That means the master list gets mutated. After one search, that province keeps only the matching cities, and every later search or the empty-input restore works from damaged data. The handler also uses cityAdapter without checking it. If text changes before the adapter exists, that probably throws.

My fix is to filter on a copy. I deep-copy the ProvinceBean through a Gson round-trip, set the filtered cities on the copy, and add the copy to filteredProvinces. A deep copy avoids touching ProvinceBean or adding clone logic. Building a new bean by hand would also work, but it risks missing fields. I also return early when cityAdapter is null. A test should search for a partial name, clear the input, and check that each province has its original city count again. It should also type before the adapter is set and check that nothing crashes.